A laboratory elite picked in an elite challenge room just appears and stands there as a plain spawned mob. It never runs the scripted fight that lab elites are meant to have: no rise from its pod, no fight behaviour tied to the room's floor, and nothing keeps that behaviour going while it lives. The picked lab elite should rise from its pod when chosen and fight on the room's floor for as long as it is alive. The fight should pick up again if the elite comes back as a new entity, and it should stop when the room ends.

Today EliteChallengeManager, once the deal picks a proxy, calls spawner.spawn with the proxy's elite, stats and player count. It then switches to Phase.FIGHTING, and from then on each tick only runs spawner.onTick and checks spawner.isKilled to complete. The manager already imports LabElite, but a lab elite gets no special handling. Its fight logic lives in EliteFight, and nothing in the room ever creates or drives one, so a lab elite in a room behaves like any other elite.

I'll give the manager a transient EliteFight field and a method, tickFight(world, rising), plus two helpers, arena() and endFight(). I'll call it right after the spawn with rising true, and on every FIGHTING tick with rising false. It resolves the boss through spawner.getBoss(world). It acts only if the result is a Mob that is also a LabElite and is alive (m_6084_). If the current fight is missing, or its getMob() is not this entity, it ends any old fight and starts a new one with EliteFight.start. Otherwise it just ticks the fight. I chose identity against getMob() over a stored UUID or a flag. That way one check covers three cases: the very first start, an elite that got replaced by a new entity (reloaded or respawned), and a manager that was just loaded from save.

The field is not serialised, which is the edge case I care about. After a reload the field is null. The next tick rebuilds the fight with rising false, so the elite does not play its pod rise a second time. I'll note that in the field's doc comment. If the boss is gone or dead, tickFight simply returns. The old fight is not ended then, only when a new entity turns up or when the room ends. That is acceptable because end() always calls endFight.

EliteFight.start needs a BossArena. I'll derive it from the room: take zone.offset(pos) and centre it on the cuboid, using (min + max + 1) / 2 so the centre lands in the middle of the block span. Its height is the controller's Y, and its radius is half the narrower horizontal side. I use the narrower side so the arena never spills past the walls of a room that is not square. It also needs a source of players, and I'll pass a supplier over getOnlinePlayers(world). That way the fight always sees who is still in the room, not a list frozen at spawn time.

Elsewhere, end(world) has to tear the fight down before it clears the proxies, so no fight outlives its room. I also need to check that EliteFight exposes start, tick, end and getMob with the signatures I'm assuming, and that BossArena takes centre x, centre z, floor y and radius in that order. Non-lab elites stay on the plain path, since the LabElite check screens them out.

A test should build an elite controller in a vault world from a tagged room with a zone and a single proxy, then let the player pick. It should check that a fight exists, held on the room's floor, and that it keeps ticking while the elite lives. Killing the elite should complete the room and leave no fight behind. If feasible, it should also check that reloading mid-fight resumes without a second rise.